Reloading credentials onto the lock tells the server that each credential was deleted, even though it is written back to the lock right after. The server then holds the wrong state. Reloading should only touch the lock. Also, the log for a failed server update should include the actual failure.

In the reload loop, each credential in `credentialList` goes through `delete(credential)`. If that succeeds, it is written back with `setCredential`. The existing comment says `delete()` has already reported DELETE to the server. So every reload leaves the server believing these credentials are gone, while the lock still has them. The reload is meant to refresh the lock only. I'll send `Command.DeleteCredential(credential)` through `mLockConnection` directly instead. I won't add a flag to `delete()`, because this single call site is the only one that needs lock-only behaviour. The success check on `AuResult.Success` stays the same: reload only after a successful delete, log failures, and keep looping. I'll update the comment to match.

Separately, the "Failed to updated the credential on the server" log passes a bare `error`. It is unclear which `error` that resolves to in this scope. It is probably not the failure result's field, so I'll qualify it as `this.error`. A test should check two things. First, a reload sends DeleteCredential to the lock and reports no DELETE to the server. Second, a failed reload delete is skipped without stopping the loop.